The local variable holding the account-cancellation dialog in the settings screen is named `SimpleDialogFragment`, which looks like a class name and is easy to confuse with a type when reading. The wanted outcome is a conventional lowerCamelCase name so that the code reads clearly. The dialog's content and behaviour stay exactly as they are.

`showAccountDestroyDialog` builds a `Simple1BtnDialogFragment` and sets its title "注销账户", its button text "我知道了" and a long instruction text. It makes the dialog cancelable and shows it through `getSupportFragmentManager()`. The local is called `SimpleDialogFragment`. That capitalised name breaks Java naming conventions and reads like a reference to a type, probably a sibling dialog class. I'm renaming it to `dialogFragment`. That is short, and it is unambiguous because the method creates only one dialog. A longer name tied to the purpose isn't needed here. It matters more where a method holds two similar fragments, as with the two date pickers in `HomeNextActivity`, which get names for their roles. Those are renamed in the same spirit.

This is a purely local rename inside a single method. It changes no strings, calls or ordering, so runtime behaviour is identical. I have to update every use: the three setters, `setCancelable(true)` and `show(...)`. A missed one would fail to compile rather than misbehave. No new test is needed beyond a successful build. At most, a manual check that the dialog still shows the same title, button text and content when opened from settings.